The item detail screen and the home search list the same kind of item in two different ways. The detail screen builds its own "similar items" rows, showing name, price and currency and always opening a product, while search is moving to plain tappable rows in a linear layout. Similar items and search results should look and behave the same, and the row building should live in one shared place.

Right now, in onSuccess of loadSimilarItems, ItemDetailActivity builds a TextView for each GSProductModel by hand. The text is the name, a newline, BCNumberFormat.formatPrice of the price and the currency, with 16px vertical padding. A click calls GoSellActionRedirectCenter.clickWithDestination with the destination always "PRODUCT". CombineSearchActivity is dropping its ListView and ArrayAdapter for the same idea: rows added to a LinearLayout (combine_search_ll_results), plus a "More results" button. Its test expects a row's text to be exactly the item name and expects a "massage" hit to open ServiceDetailActivity. Keeping two copies of this row logic would let them drift apart, so I am moving it into a shared ItemRows.add(context, container, items) in ui.general.adapter. Both screens will call it.

Once the helper owns the rows, the similar-items layout follows it. That means the price line probably goes away and the destination probably follows the item's type instead of a fixed "PRODUCT", as search did with getItemType. I keep the show(item_detail_tv_similar_title, !items.isEmpty()) call, so an empty result still hides the heading. The BCNumberFormat, TextView and LinearLayout imports in this file probably become unused and need a check. A test should open the detail screen, wait for rows in item_detail_ll_similar, check that each row's text matches what the helper renders, check that a tap starts the right detail activity, and check that the title stays hidden when nothing comes back.